ActivityMain has built up small readability problems that make it harder to work in. It casts variables that Kotlin has already smart-cast, it uses a fully qualified widget type in one place, and it compares against a bare API level number. Some local names are misleading or break convention, such as an uppercase local, a list of fragments named like activities, and a misspelled back-stack tag. I want these tidied so the code reads clearly and idiomatically. Behaviour should stay as it is, except that the webview back-stack entry should carry a correctly spelled name.

Reading through ActivityMain, the logic itself is fine, but the code says more than it needs to and sometimes says the wrong thing. In several places an `is` check is followed by an explicit cast. One is `activePage is FragmentMain` followed by `(activePage as FragmentMain).setupViews()`. Another is `activePage is FragmentBackHandler` followed by a separate `handler` variable. A third is `activePage2 is FragmentMapa` followed by `mf : FragmentMapa = activePage2 as FragmentMapa`. These are all local `val`s, so Kotlin already smart-casts them inside the `if`. The casts and the extra variables add nothing and make the reader wonder whether something different is going on. I'll call the methods directly on the checked value.

The `backLayout` field and its `findViewById` cast spell out `android.widget.RelativeLayout` in full, while `ImageView` and `TextView` right next to them are written short. I'd expect `RelativeLayout` to be imported already, or it needs importing, because the short form only compiles if the import is there. That is the one thing I must confirm in the file header. In `enableTranslucentStatus` the check `SDK_INT >= 19` becomes `VERSION_CODES.KITKAT`. That constant is the same level 19, so the condition stays the same, and the comment above it still matches.

Several names mislead. `ArticlePadreList` is a local with a capitalised name, which reads like a type, so it becomes `articlePadreList`. In `onBackStackChanged`, `activityS` holds `fragmentManager.fragments`, so `fragments` is the honest name. In the deep-link handler, `dataString` is really the result of splitting on ":", and `lastSelectedCode` is the link rebuilt from parts 0 and 2, skipping the title in part 1. I'll rename them `linkParts` and `linkWithoutTitle`, and `openLink` still receives `linkParts.get(1)` as the title. The index logic stays identical. I'm deliberately not changing how the split behaves even though a URL with extra colons would produce more parts. That is a separate question from this cleanup, and I don't want a rename to change what runs.

In `openLink`, `articlesFragment` is really a webview fragment, and `supportFmans` is a throwaway variable, so I'll chain `getSupportFragmentManager().beginTransaction()`. The back-stack tag "FramentWebview" is misspelled. I'll correct it to "FragmentWebview". This is the only change someone could observe: anything that looks up a back-stack entry by that name, for example through `popBackStack` or by checking entry names, would stop matching. I'll search the project for the old string before changing it. If something relies on it, that code has to change too.

I'm keeping these as targeted edits rather than a broader restructure, such as folding the repeated `findFragmentById(R.id.frameLayout)` lookups into a helper. The point here is readability without any risk to the back-press flow, which has several early returns whose order matters. The `!!` uses and the `findViewById` casts stay as they are. Moving to the generic `findViewById<T>` is reasonable, but it is a separate change.

For testing, there's little new logic to pin down. A deep-link test should check that a link split into scheme, title and path opens with the title from the middle part and a URL with `http://` in place of the scheme. A back-press test should cover a `FragmentBackHandler` that consumes the event and a `FragmentMapa` whose dialog returns true. A test after `openLink` should assert that the top back-stack entry is named "FragmentWebview".